The site search screen and several neighbouring list/select screens are full of bare numbers passed to Android framework calls. Examples are setVisibility(8) and setVisibility(0), setResult(-1), setResult(0), and LinearLayoutManager(context, 1, false). Readers can only understand them through comments like "8 is View.GONE" or "-1 is RESULT_OK", and those comments can drift from the code. I'd like these screens to say what they mean directly, with no change in behaviour. That makes the visibility toggling, result handling and list orientation readable at a glance and harder to get wrong when edited.

Right now SiteSearchActivity drives everything with raw integers. bindDateSection hides or shows the start and end labels, the selectors, the shared line and the eyeball icons by passing 8 or 0 to setVisibility. A doc comment on the method explains that 8 is GONE and 0 is VISIBLE. The method that returns the search condition calls setResult(-1, intent). onActivityResult bails out when resultCode != -1. The close button calls setResult(0) under a comment saying it is RESULT_CANCELED. setupCategoryList builds its LinearLayoutManager with orientation 1, also explained by a comment. None of this is wrong at runtime, but every one of these sites relies on a comment or on the reader's memory of framework constants.

The fix is to refer to the framework's named constants. That means View.GONE and View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED, and RecyclerView.VERTICAL. These compile to exactly the same values, so behaviour is unchanged. I need to import android.app.Activity, because the class extends AppCompatActivity and I want the qualified name to be explicit rather than relying on the inherited constant. Writing RESULT_OK unqualified would also work through inheritance. Still, Activity.RESULT_OK reads unambiguously, including inside the anonymous OnClickListener, where the close button already calls SiteSearchActivity.this.setResult.

I could introduce local helpers such as a show/hide function to shrink bindDateSection's repetitive null-checked blocks. That would be a structural refactor, though, and it would make the change harder to review as value-preserving. I'm keeping the shape of every block intact and only swapping the literals. For orientation, RecyclerView.VERTICAL is the constant that sits beside the class being configured, so I prefer it over reaching into LinearLayout.

Once the constants carry the meaning, the comments that only translated numbers become noise. I'll drop the "Visibility 8 is View.GONE…" sentence from bindDateSection's doc and the orientation comment in setupCategoryList. I'll trim the close-button comment down to the part that still says something, that the caller receives no condition. Comments that describe control flow, such as the note about returning early when showEndEyeball is true and the note about the "result"/"condition" bundle keys, stay as they are.

The same pattern repeats in ReportTemplateListActivity, SitePhotoCategoryListActivity and SitePhotoCategorySelectActivity. Each one has progress-bar visibility, setResult with -1 or 0, and LinearLayoutManager with 1. I'll apply identical substitutions there and add the Activity import to each. In those files I can also drop the redundant (Context) and (RecyclerView.LayoutManager) casts around the layout manager construction, since the activity already is a Context. SitePhotoCategorySelectActivity still has comments like "0 is View.VISIBLE and 8 is View.GONE" above the button and progress bar. Those probably deserve trimming as well. Other screens in the project likely use the same literals and still need a look.

Since behaviour must not move, tests should pin the observable outcomes. With an empty start or end date, the corresponding label, selector, line and icon must end up GONE. When the eyeball flag is set, the icon must be VISIBLE. The close button must finish with RESULT_CANCELED and no data. A successful search must return RESULT_OK with the "result" bundle holding "condition". onActivityResult must ignore any result code other than RESULT_OK. The category list must lay out vertically and not reversed. Existing Robolectric or instrumentation checks asserting these values should pass unchanged.